On the spin screen, the spin button's behaviour is decided only when the view is created. If the user has no free spin and no coins, the out-of-coins popup appears once and the button stops doing anything. It stays dead even after the user earns coins or a free spin, or after finishing a spin. The button should always reflect the current state. It should spin when a spin is available, and otherwise reopen the out-of-coins popup when tapped. It should refresh after each spin and when task updates arrive.

Right now, inside bindViews, an if/else on presenter.shouldShowAd() and the coin path chooses the button mode inline. It runs exactly once per onViewCreated. In ad mode it sets "Start Spin" with a listener that spins without a coin check. In coin mode it sets a listener that checks canSpin on each click. In the fallback it only calls showNoCoinPopup() and never attaches a listener. Two things go wrong. After a spin completes, the scroll listener reloads girls and re-enables the button, but nothing reconsiders the mode. And the UPDATE_TASK subscriber updateTimes has an empty body, so earned coins or a restored free spin are never picked up.

I'll wrap the existing decision in a stored lambda, chooseSpinMode. It defaults to a no-op so early events before binding are harmless. bindViews assigns it and calls it immediately. The reel-finished callback calls it again right after setEnabled(true), and updateTimes calls it. I prefer this to pulling the logic into a separate method because the branches capture local views and managers from bindViews. A lambda keeps those captures without widening fields. In the fallback branch I also attach a click listener that opens showNoCoinPopup, so the button is never left without one.

One edge case: re-running the fallback after every spin, or on every UPDATE_TASK, pops the dialog each time. I should check whether showNoCoinPopup guards against duplicates. A test should pin down that updateTimes switches the button from popup-only to spinning once the presenter reports a spin is available. It should also check that after a spin with nothing left, tapping the button opens the popup.